Every competition list adapter carries its own private copy of the same helper for reading a map entry as text, with an empty string when the entry is null. The copies are identical, and the one in the hot competitions adapter is even protected so that other classes can reach it. I want these adapters to use one shared project utility for this lookup, with the same on-screen results, so that any later fix or change is made in one place.

In the hot competitions adapter, onBindBaseViewHolder reads competitionId, status, competitionName, joinUserCount and posterPath through a static text(map, key) helper. The helper returns map.get(key).toString(), or "" when the entry is null. The user work, dub work, judges comment and detail award adapters each define the same helper privately. Here it is protected static, so subclasses or package code probably call it too. Before I remove it, I need to find every caller and move it to the shared lookup, or that code stops compiling.

I am replacing each call with GeneralUtils.getV(map, key, "") from the utils package rather than hoisting text into RcvBaseAdapter. The helper does not depend on adapter state, and a general utility keeps it usable outside adapters. I still need to check that getV treats null and a missing key the same way, returning the default, and that it turns non-string values such as numeric counts into the same text toString() gave. If it differs, joinUserCount could show something else. The joinCount.isEmpty() fallback to "0" relies on an empty string coming back for missing values.

The rest of the bind stays as it is: stateText, the date formatting of beginTime and endTime, hiding modifyView, and bindExtra. A test should pin getV for three cases: a null value and an absent key both give "", and an Integer or Double value gives exactly its toString() form. It should also check that a row with no joinUserCount still shows "0人参赛".